QfBaseModel's parsing helpers break on some server responses. When the list payload is missing or null, list parsing crashes. When `data` has already been parsed into an object rather than a raw JSON string, `getDataModel` silently returns null. Both cases should yield usable results.

The list helper deserializes `messageJson` into a `List<JsonObject>` and iterates it directly. Gson returns null for a null, empty or literal "null" input, so the enhanced for loop throws a NullPointerException. I want that case to give an empty list instead. The simplest way is to iterate over an empty list when the result is null, and I keep the rest of the loop as it is. In `getDataModel`, `data` is concatenated into a string with `"" + data`. That only works when `data` is already a JSON string. If Gson has turned it into a map or another object, `toString()` does not produce valid JSON here. The parse then throws, the swallowed exception hides it, and the method returns null.

Rather than always stringifying, I branch on the type. A `String` is parsed as it is. Anything else goes through `toJsonTree` and is then deserialized from the tree, so nothing depends on `toString`. A null `data` is not a `String`, so it takes the tree branch. I still need to check that this yields null without throwing. Tests should cover a null list payload returning an empty list, a string `data`, and a map-backed `data` mapping correctly to the model class.